In EventLogHeadInfo, several names do not match what they hold, which makes the class hard to read and review. In buildHeadInfo, the LogData cast to a LamEventLog is kept in a local called mSensor, and its comment says the data must be a Sensor. Several setters also take parameters named after something else: setHeaderSize takes mLogHeadSize, setRecord takes mLeng, setSenNum takes mNum, setStopReason takes mStopType, and setmDataType takes mEventLogRule. The names and the comment should say what the values actually are. Behaviour and public signatures must stay the same.

In buildHeadInfo, when the argument is non-null, the code casts the LogData to LamEventLog and stores it in a local named mSensor. It then loops over mMicroRAESensorInfos. For every sensor whose ID is neither 291 nor 546, it sets min, max and avg from getEdgeMeasTypeVal, using edge parts 0, 2 and 1 in the current diagnostic/normal mode. The local's name and the comment above the cast both say "Sensor", but the object is an event log. A reader could easily mix it up with the SensorData loop variable right below it, and the comment gives the wrong type for the ClassCastException case.

I'll rename the local to eventLog, fix the comment to say LamEventLog, and update its three uses. The m prefix in this class marks fields, so dropping it on a local is more accurate. Nothing else in the method changes: the null guard, the two excluded IDs, the edge-part order and the mode lookup all stay as they are.

The setters have the same kind of problem. Most of the class's setters name their parameter after the field they assign, such as mHeaderRev, mNextEventPtr, mRecordNum, mStartTime and mUserID. Five break that pattern with names that are stale or unrelated: mLogHeadSize, mLeng, mNum, mStopType and mEventLogRule. I'll rename each parameter to match its field, which is mHeaderSize, mRecord, mSenNum, mStopReason and mDataType. Each body already writes through this., so once the parameter shadows the field, the assignment still goes to the field and not back to the parameter. I'll check each body still writes this.field = param after the rename.

I considered also renaming setmDataType to setDataType, since its shape differs from the other setters. I'm not doing that here. It changes the public method name, callers elsewhere in the project probably use it, and anything that finds setters by name might rely on it. Parameter names are not part of the Java method signature, so these renames cannot break callers. The method rename is a separate, wider change and should be made only after checking usages.

No other file needs to change. The compiler will catch any missed use of the old local name. A test should pin down current behaviour rather than the names. Passing a LamEventLog to buildHeadInfo should fill min, max and avg for ordinary sensor IDs from edge parts 0, 2 and 1, and leave IDs 291 and 546 untouched. A null argument should leave the header unchanged. Passing a LogData of another type should still throw ClassCastException. Each renamed setter should be shown, through its getter, to store the value in its field.